The viewpoint list presenter, which handles voting, appeals, deleting a viewpoint and loading an author's viewpoints, does not read as ordinary RxJava 2 code. Its request chains call one-letter methods and use types with unclear names such as b_2, a_2, g and com.google.gson.e_2, so a reader cannot tell which scheduler each step uses or what the subscriber type is. The sibling homepage, follow and discover screens have the same problem. Please make the presenter use the standard RxJava, RxAndroid and Gson names. Behaviour must stay exactly as it is: work runs off the main thread and results are delivered on it.

Right now, each request in this presenter is built the same way. The repository call is followed by `.r(io.reactivex.c0.a_2.a())`, then `.g(a_2.a())` where `a_2` is imported from `io.reactivex.w.c`, and finally `.n(new g<...>() { accept(...) })`. This holds for `voteOption`, `submitAppeal`, `deleteReview` and `getViewPoints`. The tracked delete request sits in a field typed `b_2`, and the request body is built with `com.google.gson.e_2`. None of these names says what it is, so checking the threading takes guesswork.

To work out the meaning I compare with nearby code. In the BraveLin presenter, the same chain shape appears as `.r(a_2.a()).g(AndroidSchedulers.mainThread()).n(new Consumer<...>())`, with `a_2` imported from `io.reactivex.c0`. So `r` is probably `subscribeOn`, `io.reactivex.c0.a_2.a()` is probably the io scheduler, `g` is probably `observeOn`, the `io.reactivex.w.c.a_2.a()` scheduler is probably Android's main thread, and `n` is `subscribe`. HotReplyCommentListActivity already passes a real `Consumer` to `.n`, which tells me the `g` type here is the consumer interface. Given that, the `b_2` field is a `Disposable` and `e_2` is `Gson`. I mean to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>())`, and to type the field as `Disposable`.

I am choosing the standard names, not a thin local wrapper or a shared transformer that would hide the scheduler pair. A transformer would shorten every chain, but it would change the code's shape across many files at once and add a helper that readers have to look up. The aim here is readability while keeping the same structure, so each chain keeps its own two scheduler calls. The other screens get the identical rewrite, which keeps the codebase consistent.

Some details need care. The `disposable` field is assigned inside the `addDisposable(disposable = ...)` call in `deleteViewpoint`, and `disposeRequest` reads it. Changing its type to `Disposable` only works if `addDisposable` in `BasePresenterImpl` accepts `Disposable` and `disposeRequest` only calls methods that type has. I still need to check both against the base class. The comments describing behaviour stay true and should stay as they are:
- `voteViewpoint` calls `disposeRequest()` before it starts.
- `deleteViewpoint` calls `clearDisposables()`, which also drops page loads.
- `likeType` is sent through `String.valueOf`.
- The author id goes under `sourceId`.

The import block also changes. The unclear imports go away, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable` come in, and `Gson` stays fully qualified where it is used.

Other files use the same patterns and need the same treatment:
- the follower and follow list activities
- the editor article presenter
- the hot reply comment list activity
- the BraveLin presenter, which already uses `AndroidSchedulers` and `Consumer` but still needs the `c0` scheduler swapped for `Schedulers.io()` and `r`, `g` and `n` renamed

There are probably more outside this group. I will search for any remaining `io.reactivex.c0`, `io.reactivex.w.c` and `io.reactivex.y.g` imports to catch them.

Tests should confirm that nothing changes in behaviour. With the io and main-thread schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins hooks, I would check these points:
- A successful vote reaches `notifyVoteResult` with the same position and bean.
- A successful `deleteReview` calls `onDeleteResult(true, position)`.
- `submitAppeal` receives `likeType` as its decimal string.
- A viewpoint page reply is ignored once the view has detached.
- Starting a vote disposes the pending delete held in `disposable`.
- `deleteViewpoint` clears earlier subscriptions before it starts.